When a request notification goes out and the map of address lists has a key with no list at all (a null value), filtering out blocked email addresses fails. An absent list should count as having no addresses, so the notification can still go out.

Right now getNonBlockedEmailIdsOnly loops over each value of the map. It casts the value to a JSONArray and walks it backwards from length() - 1, removing every entry whose "email_id" matches a row in BlockedEmailIds. If a value is null, the cast gives a null reference and the call to length() throws. That probably happens when a list such as cc is left out, while "to" is still checked elsewhere. I could strip the null entries out of the map first, or skip them with a continue. But callers probably expect the keys to stay put, and the smallest fix is to start the index at -1 when the list is null, so the loop never runs and the map keeps its shape.

I'm also updating the doc comment to say that null means no addresses. A test should send a notification with a null list alongside a normal list. It should check that nothing throws, that the null value stays null, and that blocked addresses are still removed from the other list.